When a guild member opens the guild research menu and picks a 武功 (the second entry, 基本枪法), the server-side guild does not reliably record it as the skill being researched. The choice can land in the trade research slot instead. The 武功 pick should update only the guild's skill research and leave trade research alone.

The test currently presses DOWN and FIRE to choose 基本枪法, waits for menuState2 to reach 3, and then accepts either researchSkill == 2 or researchTrade == 2. It has to be that loose because the server reads the message 57 kind its own way. On the client, kind 1 is the 武功 list, but the server probably files kind 1 under trade. So a 武功 choice can be stored as trade research, and the test lets that through.

I want the server's handling of the 57 message to use the client's meaning of the kind: kind 1 writes researchSkill, and trade stays as it was. That handler still needs a look, and so does the trade branch, so the two don't simply swap. Once that is fixed, the test should require both conditions: researchSkill == 2 and researchTrade == 1. I need to confirm that 1 really is the trade value the guild starts with in this scenario. The stale comment about the client's reading of kind 1 goes too.